The practice-duration settings screen still sits on the older plan and ObmeTia stack. It loads and saves the plan through the old user repository and updater, and it closes itself through a screen-specific close effect. The rest of the plan settings have moved to the newer plan loader and updater and to the shared base view model, which uses generic navigation and error-toast effects. This screen should move onto that same stack. Behaviour must stay the same: it loads the duration, saves only the practiceDuration field, closes after a successful save, shows a spinner while loading, and shows an error toast on failure.

Today this ObmeTiaViewModel takes a UserRepository and a UserUpdater from app.plan. It extends BaseObmeTiaViewModel from app.obmetia, and its overrides are typed against the fully spelled-out StateViewModel.Transaction<PracticeDurationState, PracticeAction, ObmeTiaEffect>. A successful save sends ObmeTiaEffect.Close. onLoadingChanged copies isLoading into the state. onError wraps the error with UiText.fromError inside ObmeTiaEffect.ShowErrorToast. The need is to align the screen with the newer app.plan2 and app.plan6 code so the old obmetia package can go.

I swap the constructor types to PlanInfoLoader and PlanUpdater. I keep the parameter names getObmeTiaInteractor and updateObmeTiaInteractor so the call to the superclass does not change. The new base class in app.plan6 is also called ObmeTiaViewModel, which clashes with this class's name, so I import it under the alias BaseObmeTiaViewModel. That lets the extends clause stay as it is. The new base probably exposes a nested Transaction alias, so the overrides become Transaction.handleAction, Transaction.onLoadingChanged and Transaction.onError. I need to check that this really resolves to the base's transaction type and not to something else named Transaction.

For closing, I could add a Close effect to plan6. Instead I use the shared NavigateEffect with a lambda that calls popBackStack. That keeps navigation generic, so no screen needs its own effect type. The error path becomes ShowErrorToast(UiText.error(appError)), using the error extension from app.ui.strings. PracticeDurationState renames isLoading to loading, so that copy has to change too, along with any Compose code that reads it. Other files need attention as well: the DI wiring that supplies the new loader and updater, and the screen that collects effects, which now has to run NavigateEffect against its nav controller instead of reacting to Close.

A test should pin down several things. Load with showLoading flips loading to true and then back to false. Save sends an updater payload that changes only practiceDuration to checkedPracticeDuration. One case to check is obmeTia being null, because the settings passed are then null and the updater's handling of that still needs a look. On success exactly one NavigateEffect is emitted, and it pops the back stack when run against a mock navigator. A failure emits ShowErrorToast and leaves the state unchanged.